When there is no music on the device, the local music grid shows nothing on its artists tab. The folders tab is also blank. Each tab should show its own empty text, "no local artists" or "no local folders", the same way the list view does.

In ListPickerContent, the local music grid remembers a LibraryGridLambda. It builds that lambda from the artists list, the scope, the open state, the sheet state, the haptic feedback, the navigator and the dismiss state. The empty-state rows the grid uses come from GridPlaceholders, and their bodies render nothing. So an empty library leaves both tabs blank. LazyListBuilderLambda's kind 5 already takes exactly this shape of arguments: a list, a header block, the tab state, a load state, haptics, a navigator and a second state. It already emits the placeholder on each tab when the list is empty. I'll construct that kind here in place of LibraryGridLambda, with the same arguments.

Several other things have to change with it. Kind 5's placeholder check currently tests for EmptyPainterState. Here the load state is local music's sync status, so the check should instead suppress the placeholder while syncing, i.e. while the value is a SyncValue. GridPlaceholders needs real texts: R.string.no_local_artists and R.string.no_local_folders. The docs that mention LibraryGridLambda should be updated too. A test should grant the audio permission over an empty media store and check that no_local_artists shows on the artists tab. It should then tap the folders tab and check that no_local_folders appears.